The loading spinner on home offer tiles never goes away. It keeps spinning after the image has loaded or failed to load. The spinner should disappear as soon as Glide finishes, whether the load succeeds or fails, so the tile shows the result cleanly.

In HomeItemOffer.setItem, Glide loads the URL from getImago into img with a RequestListener. Both onException and onResourceReady only return false, which lets Glide show the drawable or the error. Nothing in either callback touches progressBar, so whatever visibility it has stays as it is. I assume it is shown while loading and is simply never hidden. The fix is to call progressBar.setVisibility(GONE) in both callbacks and keep returning false, so Glide still handles display and crossFade as before. I hide it on failure too, otherwise a broken URL leaves the spinner running forever. I also update the javadoc to say that both callbacks now hide the bar.

The same problem exists in HomeItem and in the adapters. In the adapters the progress bar is an adapter-level field rather than a per-row one, so it moves onto each ViewHolder there. That is not needed here, because this view owns its own progressBar. A test should check that the bar ends up GONE after a successful load and after a failed one.